Item classes such as the peridot sword expose their registered item through a static holder field named `block`. The name is misleading for items and invites confusion with real block holders. Item holders should be named `item` across the mod, and every repair-ingredient reference should follow the new name.

Right now the sword class declares `public static final Item block = null` under `@ObjectHolder("mod_minerali:peridot_sword")`. Forge fills that field after registration. The tier's repair method, `func_200924_f`, builds its ingredient from `PeridotItem.block`, and it reads that field lazily when the tier is queried. The field is an Item, so calling it `block` is simply wrong. Anyone reading `PeridotItem.block` would reasonably assume it points at a block. I want the holder renamed to `item`. The registry name, the annotation and the lazy read all stay the same.

This is a cross-file rename. Once `PeridotItem`'s holder and the other item holders are renamed, every reference to the old name has to move with it, or the project won't compile. That covers the other peridot tools and armor, the bronze tools pointing at `LingottodibronzoItem`, and the silver hoe pointing at `ArgentoItem`. I also have to update the comments that name `PeridotItem.block`. Other places that still read `.block` on item classes, such as recipes, loot code or other elements, still need a look. A successful build is the main check. A test should confirm that the sword's repair ingredient still matches a peridot stack after registration.